Each activity sets up its screen through its own method name, such as initViews or setupViews, and its click handler matches view ids that don't fit the shared title bar and order button. As a result the back arrow and the pay button may do nothing. Activities should follow one common setup method and respond to the shared view ids.

Right now WXPayEntryActivity has a public initViews that onCreate calls directly right after setContentView(R.layout.wxpayentry). Its onClick matches R.id.bt_recharge_ok for the payment request and R.id.title_bar_left_button for finish(). The other wallet screens do the same thing under different names. ConfirmRechargeActivity uses setupViews with back_lay and text_seven. IncomeAndExpendRecordActivity uses initViews with btn_back. Because no single method is shared, BaseActivity can't be relied on to drive setup. The hard-coded ids probably no longer match the shared title bar, whose left area is rl_title_bar_left, or the order button, order_request_info.

I'll rename the method to initLayout and mark it @Override, so the compiler checks that BaseActivity really declares it. BaseActivity probably needs that method added if it isn't there yet, which still needs a look. onCreate keeps calling it before the WeChat API is created. In onClick the cases map rl_title_bar_left to finish() and order_request_info to requestWalletPayment(). This has to match the other activities and the layouts, and wxpayentry must really contain those ids. A test should tap the title bar's left area and confirm the activity finishes. It should tap the order button and confirm the WalletPayment request is sent.